Across the project, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 28 or 17. That includes the image-saving helper in ImageDownLoadUtils. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should name the Android release they guard against, with every device keeping exactly the same behaviour.

In ImageDownLoadUtils, three places compare SDK_INT with 29. One picks the content Uri: getContentUri on VOLUME_EXTERNAL_PRIMARY, or EXTERNAL_CONTENT_URI on older systems. One adds RELATIVE_PATH under a folder named from app_name and marks the item pending. The last clears IS_PENDING after copyFile, whether the copy succeeded or not. All three are about the same release boundary, so I replace 29 with Build.VERSION_CODES.Q. Q has the value 29, so every comparison keeps its meaning. The alternative would be a private constant or a helper in this file, but the platform constant is already what the Q-only MediaStore APIs are written against. It also lets lint connect the check to those calls.

The same swap goes into the other classes with raw levels, each to the matching constant. Operators stay as they are, including the strict > and < in JWebSocketClientService, so its boundary cases don't move. No test should see any change. What matters is that each constant's value equals the number it replaces, and that the three checks in this file stay in step, so a pending entry on Q and later is always cleared again.